The voice card adapter builds every HTTP request through short, unclear type names (f.s.a, c0.a, e0, f.e_2) with single-letter methods, and it has to cast each call to b0 before it can enqueue it. Nobody can tell from reading it which field is the URL, which is the body, or what gets sent. The detail, album and chat screens are being moved to the plain okhttp3 API, and this adapter should follow, with each request still posting the same form fields to the same endpoints, so all these screens stay consistent and maintainable.

Every network action in the adapter follows one pattern. It fills a form builder with user_id and access_token plus endpoint-specific fields, builds a body, puts a URL from TextHelper.wrap and the body on a request builder, gets a call from OKHttpClientFactory.getAsyncHttpClient(), wraps a ResultListener in a RequestCallback, and enqueues through a cast to b0. The endpoints involved are card_translation_edit, user_photo_list, user_chat_start_list (used twice, once from the popup and once from the row), card_translation_delete, card_like, user_brief and card_translation_list.

None of that is hard to follow except the names. It is unclear what builder.a versus builder2.b means, and the cast to b0 just to call a() suggests the static type of the call doesn't even expose enqueue. The sibling activities are moving to okhttp3's Call, Request, RequestBody and FormBody, so the adapter should speak the same vocabulary. That way, whatever OKHttpClientFactory hands back is used the same way everywhere.

The mapping is mechanical. The form builder becomes FormBody.Builder with add and build. The request builder becomes Request.Builder, where b(url) reads as url(...) and a(body) reads as post(...), and build() produces the Request. The client's a(request) is newCall, and the casted a(callback) is simply call.enqueue. I keep the shared fields formBody and request but type them as RequestBody and Request. FormBody is a RequestBody, so the assignments hold. The two sites that use locals (chatBody, likeBody) get FormBody and Request directly. I'm not restructuring the `if (true)` blocks or pulling the repeated user_id/access_token boilerplate into a helper. That would be a nicer shape, but it mixes a behaviour-neutral type swap with refactoring and makes review harder. A straight translation keeps each request visibly identical in fields, order and endpoint.

Things I need to be careful about follow from that. The card_like site sets the body before the URL. Builder order doesn't matter, so I can leave it. Field values must carry over exactly, including String.valueOf(likeState) for flag and String.valueOf(page) for page. I'm relying on RequestCallback being usable as an okhttp3 Callback and on getAsyncHttpClient() returning something with newCall. Both probably hold given the other screens make the same move, but they still need a look. Any request-builder call that keeps the old single-letter method names won't resolve on Request.Builder. After the edit I should let the compiler confirm every site in this file uses url, post and build.

The imports change too. The f.b0, f.c0 and f.e0 imports go away, and Call, Request, RequestBody and FormBody from okhttp3 come in. The other activities get the same treatment separately, so this file only needs to compile against the shared factory and callback types.

A test should check behaviour rather than types. For each action it should confirm the outgoing request is a POST to the wrapped endpoint, carrying exactly the expected form keys and values. That means user_id and access_token everywhere, card_id and content for translation edit, all and uid for photos, card_id for delete, card_id and flag for like, uid for user_brief, and card_id and page for the translation list. It should also confirm that the callback still reaches the same ResultListener on success and failure. An interceptor or stub client behind OKHttpClientFactory would be the natural place to capture this.